The factory methods in RendererFactory each build a renderer, store it in a local variable named after its type, and return that variable on the next line. The pattern repeats across every create method and adds nothing, and static analysis flags it as an unnecessary local before return. I want every factory method to return the newly constructed renderer directly, so the class is shorter and those warnings go away. Each method must keep exactly the same result, arguments and prototype lookups, and the explanatory comments should stay.

Today each create method in RendererFactory follows one template. It calls a renderer constructor, usually with a prototype looked up by RendererType from the prototypes map and often with the fnoScripts set, assigns the result to a local such as fieldRenderer or checkBoxRenderer, and returns that local. A few methods differ slightly. createFnoDescriptionRenderer and createFormRenderer use dedicated prototype fields. createRadioButtonRenderer passes two prototypes, RADIO_BUTTON and RADIO_GROUP. createCollectionFieldsRenderer takes only the scripts. createTextRenderer builds a LabelRenderer from the TEXT prototype. None of these locals is read between its assignment and the return.

Nothing is broken in behaviour. The need is cleanliness: the temporaries are pure noise, and a linter reports them as local variables that are immediately returned. Since the pattern appears in roughly fifteen methods, fixing it by hand in one pass is simpler than suppressing the warning.

The plan is to collapse each method body to a single return of the constructor call. I'm rejecting the other options the code suggests. I could extract a generic helper keyed by RendererType, but the constructors differ in arity and parameter types, and the return types are all distinct concrete classes. A shared helper would need reflection or a map of lambdas, which adds indirection for no gain. I'm also not touching the prototype lookup or method signatures, since callers depend on the specific return types.

I need to be careful with the comments that live inside method bodies. The radio button note about two prototypes, the collection fields note about taking no prototype, and the row renderer note about RowRenderer calling instance() during construction all describe the constructor call, not the local. They should remain directly above the return. The RowRenderer remark matters most: the call still happens inside the factory method after the factory exists, so the reasoning in that comment stays valid. Where a constructor call already wraps across two lines, as in createNumericFieldRenderer and createRadioButtonRenderer, I'll keep the continuation indentation so line length stays within limits.

Evaluation order does not change. Before, the constructor ran, its result was stored, then returned. After, the constructor runs and its result is returned. Arguments are evaluated in the same order, and exceptions thrown from a constructor propagate the same way. A null result from prototypes.get reaches the constructor exactly as before. The missing blank line between createRowRenderer and the createTextRenderer Javadoc is cosmetic, and I can leave it as it is.

Other files in the project may carry the same idiom and could be cleaned in the same sweep, but they need a look on their own. No test needs new behavioural assertions here. What existing tests should still pin down is that each create method returns an instance of its declared type built from the matching prototype. That means the radio renderer still receives both the button and group prototypes, the form and fno description renderers still use their dedicated prototypes, and row renderer construction still succeeds with the factory already initialised. If such coverage is thin, a small parameterised test over the factory methods checking non-null results of the right class would guard against accidentally swapping a RendererType during the edit.